The game variants still refer to the old names for the shared settings object and the board base class. Those types are being renamed to GameOptions and SolitaireBoard across the project. SimpleSimon and its sibling games need to follow the new names so the project compiles and reads consistently.

SimpleSimon imports AppSettings and GameSession and extends GameSession. In setupGame it reads GameActivity.settings into a local typed as AppSettings, then sets boardWidth and the height from that. Since the settings type and the base class now carry new names, those references no longer match. That is a naming mismatch only. SimpleSimon already reads the static field GameActivity.settings, so its field access stays the same. Some siblings such as Russian, Scarab and Decade read GameActivity.G instead, and they have to move to GameActivity.settings as part of this same sweep.

I am doing a plain rename rather than adding aliases or wrapper subclasses under the old names. Aliases would leave two names for one concept. The behaviour of setupGame, including boardWidth = 776 and the tablet-dependent height, should not change at all. That leaves no new logic to test. The check that matters is that the whole project builds, with no remaining references to AppSettings, GameSession or GameActivity.G in any game class, including the files not yet touched.